When drawToBitmap2 captures a scrolled view with a scale other than 1, the captured image is shifted: the visible content does not land at the bitmap origin. Scaled snapshots of scrolled views should show exactly the visible region, just as unscaled ones do.

Right now the canvas is translated by the negative scrollX and scrollY first and scaled afterwards. Canvas operations compose so that the later scale applies to the drawing in the view's own coordinates, while the earlier translate stays in unscaled bitmap pixels. The view content is therefore scaled, but the scroll offset is not. With scale 0.5 and a scrollY of 200, the content at y=200 lands at bitmap y=-100 instead of 0. The visible part ends up off-origin, and only scale 1 comes out right.

The fix is to scale first and then translate by the raw scroll values, so the offset is scaled the same way as the content. I prefer that to keeping the order and multiplying the offsets by scale by hand: it reads more directly and avoids float-versus-pixel rounding mismatches. The draw filter and bitmap sizing stay as they are. A test should draw a scrolled view at a non-unit scale and check that a pixel known to sit at the top-left of the visible area appears at bitmap (0,0).